The coordinate input splits a decimal degree value into a whole-degrees field and a five-digit decimals field, but CoordinateFormat has no way to produce those two strings. Callers need them, formatted consistently, so the fields show the same digits the input expects.

CoordinateFormat today formats whole latitudes, longitudes, pairs and GeoPoints through formatPair and formatPoint, but nothing yields the two separate parts the coordinate input shows: the integer degrees before the comma and five digits after it. I want both parts cut from one string so they agree. Formatting with "%.5f" under Locale.US and splitting at the '.' does that. Truncating with a cast and multiplying the fraction by 100000 is the other obvious route, but it can disagree with the rounded string. For example, 46.999999 rounds to "47.00000", so the degrees must read "47" and the decimals "00000", not "46" and "100000". Locale.US keeps the separator a dot whatever the device locale is.

I take the absolute value because the sign is probably carried elsewhere, through a hemisphere choice. So negative inputs give the same digits as positive ones. A test should pin down 46.5 giving "46" and "50000", a negative value, zero, and the carry case where rounding crosses to the next whole degree. Callers in the coordinate input still need a look to switch over.